When I tap the brace button with the cursor in the middle of a message, the cursor jumps to the end of the text instead of staying by the new brace. Typing after a brace should continue right where the brace was placed.

The brace handler in CreateActivity computes the new cursor from the length of the whole text. On open, it places the cursor at the length of the text before the edit plus one. On close, it places it at the end of the text. Both positions are right only when the cursor was already at the end, so tapping mid-text sends the cursor away. The handler already holds selectionStart and selectionEnd, probably the positions read before the edit. The "{" goes in at the selection start and the "} " at the selection end. Placing the cursor at selectionStart + 1 and at selectionEnd + 2 ties it to where the insert happened.

A test should start from "ab" with the cursor at 1. It should tap the brace button, type "x", tap again and type "y", then expect "a{x} yb". That covers both the open and the close path mid-text. The camera-cancel cleanup in onActivityResult is a separate matter.